The trailing screen-action type that owns a case's navigation block is still called EventCaseTrigger. The name suggests something that triggers an event case, but its real job is to end a block with navigation to a screen. That makes the move-item-to-screen operation and its neighbours hard to read and easy to misuse. The type should carry a name that says it is a navigation event, and every operation that finds, replaces or appends to it should refer to it that way. Behaviour must not change.

In this operation, findScreenAction walks target.getEvents().getAllActions() and returns the first action that is an instance of the trigger type. If one exists, addNavigationToScreen creates a LinkNavigation of WINDOW type to the canvas and appends it to the trigger's block. The comments say the trigger is then removed and that undo reverses the order. Only the first trigger across all of the target's events is replaced. The logic is fine; the type name is the problem. Readers take "EventCaseTrigger" for the thing that fires a case, when every use here treats it as the screen-navigation action.

I'm renaming the model type to NavigationEvent rather than adding a wrapper or a subclass. A second type would mean every instanceof check has to choose between the two, and the old confusing name would stay around. The rename has to reach everything that refers to the type. Here that means the import, the screenAction field, the return type of findScreenAction, its instanceof check and cast, the addNavigationToScreen parameter, and the comment about the first trigger being replaced. MoveScreenToItemOperation, EventActionOperation and NavigationCaseOperation have the same patterns and need the same edits, including their javadoc. Other references in the project, such as the model class itself, probably need a look as well.

Since this should be a pure rename, tests should pin behaviour down as it is now. A target with several events still gets only the first NavigationEvent replaced. A target with none falls through to the non-trigger path. Undo still restores the removed action and takes out the appended LinkNavigation. Existing tests for these operations should pass once the type references are updated.